The view binding class for FirstApproveActivity stores each clickable view in a field with a purely numeric name, such as view2131296827. Nothing in the name says which view it holds, so you have to trace each assignment back to its findRequiredView call. That makes it hard to check that unbind() clears the listener on the right view. Sibling binding classes use the same kind of numbers, sometimes for different views. I want each of these fields to have a readable name tied to its view, with no change in behaviour.

Today the FirstApproveActivity_ViewBinding constructor looks up seven click-bound views: tv_right, iv_driver_license, tv_first_license_time, tv_validity_time, btn_next, tv_contact_customer and iv_left. Each one goes into a private View field and gets a DebouncingOnClickListener that forwards to the target's onClick. The unbind() method first nulls the target's fields, including spLicense. It then calls setOnClickListener(null) on each stored view and nulls the stored field. Those fields are named view2131296827, view2131296450 and so on. The numbers carry no meaning a reader can use.

That is the whole problem. The logic is fine, but the names hide which view each field holds. To check that unbind() clears the right listeners, I have to match every number back to an assignment, which is easy to get wrong. The numbers also don't hold across related classes. In this class iv_driver_license sits in view2131296450, while ApproveSecondActivity_ViewBinding and CertificationFirstFragment_ViewBinding use view2131296497 for the same view. In those same two classes, view2131296882 is tv_first_license_time, but in this class tv_first_license_time is view2131296771. Comparing the binding classes side by side is therefore needlessly confusing.

My plan is to rename each field after the view id it holds: "view" followed by the camel-cased id. That gives viewTvRight, viewIvDriverLicense, viewTvFirstLicenseTime, viewTvValidityTime, viewBtnNext, viewTvContactCustomer and viewIvLeft. I considered dropping these fields and reading the views back from the target's own fields inside unbind(). That doesn't work. unbind() nulls target.tvRight and the others before the listener cleanup runs, and iv_left is bound only for its click, with no field on the activity. So a separate holder per view is still needed, and only the names change. Using the same naming scheme in ApproveSecondActivity, SecondApproveActivity, CertificationFirstFragment and the other binding classes keeps them readable together.

A few details need care. The declaration order of the fields differs from the order of assignment and from the order of cleanup in unbind(). I'll keep all three orders exactly as they are, so this stays a pure rename. viewTvRight and target.tvRight are close in spelling, but they live in different classes and can't clash. Every use of each old name has to be replaced: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss one, the class won't compile, which at least surfaces the mistake quickly. The comments about debouncing, about iv_left having no field, and about dropping listener references stay as they are. They are still accurate.

Beyond this class, the same rename applies to the other binding classes that use numeric field names. Each needs the same kind of consistent replacement within its own file. All of these fields are private, so code outside each class should not refer to them. I'll still search the project for any leftover view2131… references before I finish.

A test should pin down behaviour rather than names. After binding FirstApproveActivity, a click on each of the seven views should reach onClick with the matching id. After unbind(), every one of those views, iv_left included, should have no click listener attached. The target's bound fields, including spLicense, should be null. Calling unbind() a second time should still fail the way it does now, since the check on target is unchanged.